When a new user signs in on a phone where an earlier user had already picked a tenancy, that earlier choice stays selected. The new user then carries on into first-run setup with a tenancy that isn't theirs. Sign-in should make sure the selected tenancy is always one of the signed-in user's own. If the user has only one tenancy, that one should be selected.

Today `TenancyManager.selectSole` only acts when the stored list holds exactly one tenancy. Even then it writes `selected_tenancy_id` only if the global preferences don't already contain that key. So a leftover id from a previous user, such as 99, survives sign-in untouched. The new user, whose sole tenancy is 3, keeps 99. With several stored tenancies nothing is checked at all. I want the rule to be about membership, not presence. If the key exists and matches one of the stored ids, leave it alone. Otherwise select the sole tenancy when there is exactly one, and remove the key when there are several, so the user is made to choose. An empty list still returns early, probably because an empty list can mean the fetch failed and there is nothing to judge against. I considered clearing the selection on sign-out instead. Validating against the user's own tenancies also covers stale data already sitting on phones, so I'm going that way.

The existing sign-in test only waited for the key to appear, which a stale value already satisfies. So the test now seeds 99 into the global preferences before signing in. It steps frames until the value changes from 99, then asserts it becomes 3. The doc comment on `selectSole` also needs updating to describe the new rule.